Backup export and restore handle the store settings block on their own path instead of using the serializer that the store settings type itself provides. Any custom encoding or decoding defined for store settings is therefore skipped whenever a backup is written or read. Backups could then disagree with how settings are saved elsewhere in the app, and restoring a backup could give different settings than expected. The store settings inside a backup should always be encoded and decoded the same way as everywhere else, so a backup round-trips cleanly.

The payload's hand-written serializer refers to `StoreSettings.$serializer.INSTANCE` in three places. The decode loop passes it to `composite.s` for element index 3, together with the previously read value. The encode path passes it to `composite.x`, but only when `composite.B` says defaults must be encoded or the value is not equal to a freshly built `StoreSettings`. The child-serializer array puts it at position 3. All three bind the payload directly to the generated serializer rather than to whatever `StoreSettings` exposes through its companion. So if store settings get their own serializer, backups keep bypassing it.

The fix is to ask `StoreSettings.Companion.serializer()` in all three places. I could keep `$serializer.INSTANCE` and copy the custom logic into the payload. That would duplicate the logic, and it would drift from the settings type whenever one changes and the other does not. Using the companion keeps a single source of truth. The three references have to change together. If the child-serializer array named a different serializer than encode or decode, the descriptor index 3 and the actual wire format could disagree. The comment on that array requires its positions to follow descriptor indices 0 to 14, and that holds because only the entry at index 3 changes.

Some behaviour stays as it is. The default-omission check still compares against `new StoreSettings()` using `j.a`, so "equal to default means skipped" depends on how `StoreSettings` defines equality, not on the serializer. Decoding still passes the earlier value back when the property repeats. I still need to check that the companion serializer's descriptor is compatible with what the payload descriptor declares for element 3. I also need to find any other class that embeds `StoreSettings` through `$serializer.INSTANCE`, because those probably need the same switch.

Tests should cover a few cases:
- A payload with non-default store settings encodes and decodes back to an equal object.
- A payload with default settings leaves the field out unless defaults are forced.
- Backup JSON written before this change still restores to the same settings.
- Settings encoded inside a backup match settings encoded on their own through the companion serializer.